The saved view state of the play screen still depends on the old play activity and its mode type. Now that play runs through PuzzleActivity2 and PuzzleView, the state holder no longer fits the screen it describes. Saving also writes the wrong orientation flag into PPZ game files: it records whether the portrait screen is roughly square, not whether the screen is actually in landscape. Mode names read back from saved files are decoded with an unclear charset reference. The state holder should work with the current play screen, and saved games should record the real orientation.

PathPixState holds the play mode, the zoom and pan matrix, an optional custom matrix, the touch point and a landscape flag. It writes them to a Bundle and to a PPZ file and reads them back. Today it takes its mode from PlayModes.Mode, and checkSaveState takes an ActivityPlay. The play screen is now PuzzleActivity2, and the mode type the views use is PuzzleView.Mode. PuzzleScrollView, for example, already switches on PuzzleView.Mode.AUTOSCROLL and PLAY. So the field, getMode, setMode, reset and the three restore paths all need to move to PuzzleView.Mode. Name lookup needs to go through its companion's fromName, keeping NULL as the "unknown name" sentinel so a bad name still returns the default state early.

The orientation bug is in checkSaveState. Just before it writes the 'L' or 'P' byte, it overwrites the landscape field from iplay.getPortraitScreen().isApproxSquare(). A roughly square portrait screen is not the same thing as landscape, so a file saved in landscape can record 'P', and the reverse. I want the flag to come from the activity's own screen parameters, getScreenParams().isLandscape(). That way the byte matches the layout the player actually saw. The side effect of overwriting the in-memory landscape field on save stays. Only its source changes.

The matrix save uses a single call that returns the uniform scale and fills a PointF with the translation. That call is now extractTranslation on TransformMatrix, so both the Bundle and PPZ writers switch to it. The comment in the Bundle restore, which says the scale is set before the translation is posted to mirror the split, should name the new call too. The behaviour is otherwise the same: only scale and translation survive, and any skew or non-uniform terms are lost on restore, as the existing comment already warns. When customMatrix is set it is still saved in place of matrix.

For reading the mode name from the PPZ streams, the code builds a String from the byte buffer with a charset given by an unclear constant. Mode names are plain ASCII enum names, so I will pass StandardCharsets.ISO_8859_1 explicitly. It is a standard single-byte charset that maps each byte to one char, and it needs no lookup. Both read paths that decode the name get the same change. The existing length handling stays as it is: bytes are read up to and including the zero terminator or the end of the 32-byte buffer, and i - 1 drops the last byte. A name with no terminator in 32 bytes therefore loses its last byte and will most likely fail the lookup, giving back a default state.

Besides this class, callers probably still need a look. Anything that passes an ActivityPlay to checkSaveState or hands in a PlayModes.Mode must now use PuzzleActivity2 and PuzzleView.Mode. The class doc comment should also point at PuzzleActivity2.

A test should cover a round trip through the Bundle and through the PPZ writer and reader for a non-default mode, a scale and a translation. It should check that the mode comes back by name, and that scale and translation come back when the matrix holds only those terms. It should check that an unknown mode name gives the default state. It should also confirm that the orientation byte is 'L' exactly when the screen parameters report landscape, and that customMatrix wins over matrix when both are set.